The command plumbing for screens carries names that say the wrong thing. The handler interface is called PointerHandler although it has nothing to do with pointers: it receives commands. The command class is called Command3, the add and remove methods are addCommand2 and removeCommand2, and the callback is onCommandAdded, which fires when a command is chosen, not when one is added. Anyone reading or extending a screen is misled about what these do. I want them renamed after their real roles across the screens, the canvas and the text field. Behaviour must stay exactly as it is.

Today ItemScreen implements PointerHandler, stores a PointerHandler listener, and keeps a Vector of Command3 objects. It adds them with addCommand2 and removes them with removeCommand2. When the user picks a command, dispatchCommand first checks for selectCommand, and handleCommandOn then routes the command onward. It goes to the command's own listener if it has one. Otherwise it goes to the screen's listener, or for a native screen the parent's listener, and failing both to the screen itself, always through onCommandAdded. So that method is really "a command was chosen". The interface is really a command handler, and the numeral suffixes mark no distinction I can find in the calls. The names lie, and that is the whole problem.

I'll rename the interface to CommandHandler, the callback to onCommand, the class to ScreenCommand, and the methods to addCommand and removeCommand. I could instead add a properly named interface and keep the old one as an alias, or leave the methods suffixed. On this target that only adds a class and keeps the confusion alive. A straight rename, carried through every implementer and caller, is cleaner. The class doc and the handleCommandOn comment also name onCommandAdded, so they change to onCommand.

Dropping the "2" needs care. AppCanvas extends Canvas, and it already calls the lcdui addCommand and removeCommand on ScreenCommand instances to install native commands. That only compiles if ScreenCommand is an lcdui Command subclass, so I should confirm that. In ItemScreen there is probably no inherited addCommand to clash with, since ItemScreen implements an interface and extends nothing visible. ItemStrip extends ItemScreen, and its calls on child items move to the new names. MultiTapTextField compares App.rightCommand against ScreenCommand.CLEAR and OK, and passes SEND to handleCommand, so it follows too. Any overriding subclass must rename onCommandAdded as well, or it silently stops receiving commands. Here the compiler does not help, because the old method would simply become an unused extra. ItemStrip's empty override is one such case. I need to search the whole project for onCommandAdded, not just the files that fail to compile.

The other renames are mechanical and span every file touching these types. Constants such as BACK, CANCEL, CLEAR, SEND, OK and selectCommand, along with the fields id, item, screen and listener, keep their names. The wider project still needs checking: MXit as the canvas command listener, App's fireCommand, leftCommand, rightCommand and menuCommand fields, ContactTools, which the handleCommandOn comment says brings its own listener, and Contact.getMenuItem, which the addCommand doc mentions. Anything reached by reflection or by string name would not be caught by the compiler, though on this platform that is unlikely.

Behaviour must not move. The routing order in handleCommandOn stays the same. addCommand still ignores null and duplicates. Removal by type still iterates from the end. broadcast and openScreen keep their loops over openScreens.

For tests, I want to pin the dispatch order. A command with its own listener goes there. Without one, it goes to the screen's listener. For a native screen with no listener, it goes to the parent's listener. Otherwise it reaches the screen's onCommand. A subclass overriding onCommand must actually receive the call. Adding the same command twice, or adding null, must leave the commands vector unchanged. ItemStrip must still end up with exactly one BACK on an item after repeated additions.